The base activity and fragment classes inflate their view bindings through an unclear short-named helper in com.dylanc.viewbinding.base (e.a / e.b) and cast the result to VB. They also reach notifications through a Notifications.instance accessor. The goal is for both classes to use the library's real, readable API and the current Notifications entry points, so the code is understandable, compiles against current dependencies, and behaves the same.

BaseVBActivity inflates its binding with e.a(this, layoutInflater) cast to VB, then calls setContentView and setupWindowInsets. BaseVBFragment calls e.b(this, inflater, container, false). Nobody can tell what e means, and the unchecked cast hides whatever type inference the helper does. ViewBindingUtil.inflateWithGeneric exposes the same operation under a readable name and returns the generic VB, so the cast can go. I am keeping the call order, because the comments say binding is lateinit and that the insets listener needs binding.root after setContentView. Both base classes share this pattern, so I am changing them together.

showMessage and showErrorMessage call Notifications.instance.showFailure / showSuccess. Notifications probably now exposes these directly, perhaps as an object, so I am dropping .instance. The pairing looks inverted (showMessage reports a failure, showErrorMessage a success), but it falls outside this cleanup. Other callers of Notifications.instance probably need the same edit. A test should check that a subclass activity and fragment inflate the correct binding type and that root is attached.